The swipe-to-dismiss support in the clock's widget package talks in names that have nothing to do with dismissing. The callback interface speaks of "scrolled" items and "selectable" positions, and the bookkeeping entry for a dismissed row calls its position an "order". Anyone implementing the callbacks, such as the timer grid or the tests, has to guess that "scrolled" means "swiped away". I want the listener, its callback contract, the pending-dismissal record and the related comments to describe what they actually do, with no change in behaviour. I also want the leftover clutter in the dismiss path tidied up.

Right now SwipeDismissTouchListener takes a ListScrollCallback. It asks isItemSelectable(downPosition) on ACTION_DOWN to decide whether to create a velocityTracker. Each dismissed row is recorded as a ViewOrderEntry whose position field is named order. When the last collapse ends, DismissAnimationListener collects those orders and calls onItemsScrolled. The behaviour is fine. The vocabulary is wrong, and the class comment already has to explain that onItemsScrolled receives the dismissed positions. That is a sign the names are lying.

I'll introduce a DismissCallbacks interface with onDismiss(AbsListView, int[]) and canDismiss(int). I'll also replace ViewOrderEntry with PendingDismiss carrying position and view. Renaming is preferable to wrapping the old interface or keeping aliases, because the only implementers I know of are TimerFragment and the Dismissals helper in WidgetsTest. Those can switch at the same time, so nothing needs the old names. PendingDismiss keeps the descending-by-position ordering, and the new comparison reads the position field. Whether anything still sorts pendingDismissals this way still needs a look. TimerFragment's comment says positions come highest first, so that ordering must not flip.

In the ACTION_UP dismiss branch there are downView2 and downPosition2 copies, wrapped in a comment split across half a dozen lines claiming downView gets nulled before the animation ends. The copies are pointless. DismissEndListener is constructed right there, so it captures the values of downView and downPosition at that moment regardless of what the fields become later. I'll pass downView and downPosition directly. This is the one spot where I must be sure no reset runs between computing dismiss and building the listener, and nothing does in that branch. pendingCount is still incremented before the slide starts.

DismissAnimationListener, TimerFragment, the test helper and the imports all have to follow the rename. I'll also fix the "scrolled rows" comment there. Tests should pin down that a swipe on a dismissable row ends in a single onDismiss carrying all pending positions, and that canDismiss returning false keeps the gesture from being tracked.